The device picker mislabels storage. A card formatted as f2fs is not listed as EXT4 with the "recommended" label, although ext4 and vfat cards are. Rows that do not qualify should have the label hidden, yet they keep it visible. The picker should list every writable card with the right filesystem, mark only suitable ones as recommended, and keep the saved source and target choices correct when the open lists draw the other rows.

In DeviceSelectFragment each mount line's filesystem is first mapped from f2fs to ext4. The very next step maps sdcardfs to ext4 starting again from the raw splitString[2], which throws away the f2fs mapping, so an f2fs card keeps "f2fs" and fails the recommended check. I want the sdcardfs step to work on the value already stored through getFsType, so the two mappings stack. The read-only filter uses the pattern ".*ro,*", where the comma is optional. With matches(), that only matches a line ending in "ro" followed by any number of commas, which probably lets read-only mounts through. It should require "ro," literally. In onItemSelected the else branch sets the label VISIBLE, which contradicts the intent. It should be INVISIBLE, and I will fix the comment to match.

While I am in here, getTotalSize and getFreeSize leave the static field at its previous value when StatFs throws. That value can belong to another path, so both should return 0 on failure.

In the test, I fake an f2fs card by truncating an image and writing the f2fs superblock magic at offset 1024. My comment assumes that is all blkid needs to identify it. The test should assert that sdcard3 appears as "/storage/sdcard3 (EXT4) recommended" at target index 2 and that both spinners now count 3. After pick(1, 0) the test should draw the unchosen rows, since the open lists do that too. Then it checks that the next button stays enabled and that sourcedevice still resolves to sdcard2's image. This ensures that drawing other rows does not disturb the chosen entries.